The Notice model stores a user id and a user name under the generic names "detail" and "title". Code that opens a talk dialog or reloads a profile from a notice is hard to read and easy to misuse. The fields should say what they hold, with no change in behaviour.

Today NoticeDialogFragment reads getDetail() from a Notice. For a type 0 message it puts that value into appData.lastMessage, and for a type 1 notice it puts it into appData.userName before calling listener.reloadProfile(). It also reads getTitle() into appData.lastSubtitle. NoticeAdapter shows getTitle() as the display name. So "detail" holds a user identifier and "title" holds a user name, and the generic names hide that. I plan to rename the fields, the constructor parameters and the getters in Notice to userId, userName, getUserId() and getUserName(). Keeping the old getters as aliases would leave the same confusion in place.

Every caller has to move with the rename: this fragment's two branches and the adapter's nameText. The constructor keeps its argument order, so callers that create a Notice still need a look, but probably need no edits. A test should check that the value built from the fourth constructor argument still ends up in lastMessage and userName, and that the fifth still ends up in lastSubtitle.